The logging helper that every link handler calls for its debug and error output goes by an unreadable name, `w_2`, and its two methods are just `B` and `y`. Nobody reading a handler can tell from the call whether a line is written as a debug message or as an error. The same pattern repeats across several server and extractor handlers. The wanted outcome is a helper whose class name and method names say what they do, with every call site updated. The log text, tags and levels must stay exactly as they are now.

In this handler, `w_2` is used in four callbacks. When a file URL comes back, it logs through `w_2.B` with one of three tags, chosen by `kind`: "processMirvad" for 1, "processFilm77" for 3, and "OkPrime" otherwise. It then adds a `LinkInfo` with the matching RM, MF or KP label and calls `Server_Activity_FH.refreshLinks`. The error path is a switch on `kind`. Kinds 0 and 6 go through `w_2.B` with the tags "SendNow" and "krakenfiles". Kind 5 goes straight to `android.util.Log.e` under "MixDropError". Everything else goes through `w_2.y` under "FileLions". `onPair2` logs the Vidtube URL with `w_2.B`, and `onText3` logs an Okru error with `w_2.y`.

The problem is readability, not behaviour. From how the calls are used, `B` looks like the debug-level call and `y` the error-level one, but that has to be inferred. I want the helper's name to say it logs, and the two methods to be `logDebug` and `logError`. I will rename the class to `LogRequestDialogUtils`, which probably also covers the other dialog and request helpers that share that class. I still need to check what else lives there before settling on that name.

I could leave the class alone and add readable wrapper methods next to `B` and `y`. That would leave two names for the same call and let new code keep using the old ones. I could also replace the calls with direct `android.util.Log` calls, as the MixDrop case already does. That would spread the tag-and-prefix concatenation across every call site and drop whatever the helper does beyond calling `Log`. A straight rename keeps a single entry point and keeps the argument order of prefix, value, tag.

The main risk is mixing up the levels. Every `B` must become `logDebug` and every `y` must become `logError`. In this file that puts "SendNow" and "krakenfiles" at debug level, while "FileLions" and "Okru" stay at error level. That split is odd, but the rename must keep it as it is. The MixDrop branch already calls `Log` directly and does not change. The message strings, tags, Arabic server labels and the `refreshLinks` calls all stay the same.

The import has to change in every file that uses the helper. That includes `ExtractorCallbackTertiary`, `HostResultHandler` and `ServerFallbackHandler`, plus any others the compiler turns up. A build with no remaining references to `w_2` is the first check. A useful test would route each `kind` through the callbacks and assert the tag and log level of every line: debug for the URL logs and for SendNow and krakenfiles, error for FileLions and Okru. It should also assert that the link list grows only on the success paths.